In the buy-gold order list, tapping the redeem-all button before the product configuration has loaded sends a redemption request with an empty product id. Single-row redemption already waits for that id, and bulk redemption should do the same. After the list is reloaded and comes back empty, the screen also keeps showing the old rows. The list needs to refresh fully so users never see rows, or trigger redemptions, that no longer match the data.

`productId` starts as "" and is only set when the product configuration response arrives. The existing comment says single redemption is skipped until then. The redeem-all handler for `buy_gold_deal_order_buy_gold_redemption_iv` only checks that `list` is non-null and non-empty before building a `BuyGoldDealOrderRedemptionTask` with `productId`. A fast tap can therefore send "" to the server. I'll add `!TextUtils.isEmpty(productId)` to that condition so both paths behave the same, and change the comment near the response handler to say that redemption in general is skipped. I still need to confirm that `TextUtils` is imported in this file.

The second problem is the in-place adapter update. When the adapter already exists, the code sets the price and calls `notifyItemRangeChanged(0, list.size())`. After a reload the list is empty, so this notifies a range of zero items. The RecyclerView is never told that rows went away, so stale rows probably stay on screen. A range-removed call would mean tracking the old size, and the same update path also handles a changed price, which affects every row. So I'll use `notifyDataSetChanged()` instead. It covers shrink, growth and price changes at once, and a list this size doesn't need item animations. The comment near the adapter setup should then say that the refresh shows no rows.

Tests should cover three cases. Tapping redeem-all while `productId` is still empty must send no request. Tapping it after the configuration arrives must send the joined ids with the real product id. Reloading into an empty list must leave the RecyclerView showing no rows.